Tapping the likes count on someone else's answer leads nowhere, so people can't see who liked it. There should be a screen listing the users who liked an answer, where tapping a row opens that user's profile.

MainNavigator already has small entry points that wrap openFragment, such as showUserAnswers and the viewer for an answer's author. Nothing in it leads to a list of likers for one answer. The new likes screen takes its answer id from a newInstance argument, and the DI modules are being given bindings for both the fragment and its view model. So the navigator needs one more method, openLikes(answerId), that calls openFragment with AnswerLikesFragment.newInstance(answerId). That matches how its neighbours are written and gives the likes-count click a single call to make.

I'm keeping the navigator method thin and not adding anything to it. The fragment already pops itself off the back stack if the answer id is empty, and the view model skips reloading when it sees the same id again. A test should check that openLikes pushes the likes fragment with the answer id intact, and that the screen leaves at once when the id is blank.